Several cases in the action dispatcher use local names that say nothing about what they hold: ss, ss2 and ts for the player data, the scroll state and the timer state. Case 8 also declares an unused local kind. Anyone who reads the switch has to go back to each cast to see what a local holds. These locals should get names that say what they hold, and the dead local should go, so the dispatcher reads like the rest of the codebase. Behaviour must not change.

In ActionDispatcher, case 23 casts actor.state to PlayerData under the name ss. It calls playerActions.beginAction(actor, 0, true, 5) and then sets delay to 10. The scroll case casts to ScrollState as ss2 and copies the owner's position.x and groundY into muzzleX and muzzleY before faceTarget runs. Case 9 casts to TimerState as ts and sets ticks to 5 after setEntityOffset(actor, 0). Case 8 reads actor.kind into a local that nothing uses, then calls setEntityOffset(actor, 8). The cryptic names slow reading, and the dead read suggests that kind matters when it does not. I am renaming them to playerData, data and timer, in step with the clearer names other classes use, such as the data local for PlayerData in PlayerActions. I am not inlining the casts. Keeping one named local per case keeps the comments next to them readable, and the comments in case 23 and the scroll case already explain the ordering of their assignments.

Order matters here. delay has to stay assigned after beginAction, and the muzzle has to be read before faceTarget, so I only rename and do not reorder. Dropping the kind read is harmless, since reading a field has no side effect. I should check that the new names do not clash with other locals in the same switch scope. Java switch cases share one block, so a second data or timer declared in another case of the same switch would not compile. A compile confirms that. The existing tests should then pass unchanged: delay equals 10 after case 23, ticks equals 5 after case 9, and the muzzle equals the owner's position at entry.